The merchant-side "mine" fragment no longer builds against the updated shared base classes and helpers that the rest of the app has moved to. Its lifecycle hook overrides, its reads of the company and VIP info on the user manager, its click-listener helper and the way it opens other screens all use forms that are gone. The screen needs to compile again and keep behaving exactly as before: company and user name shown with their fallbacks, VIP fields redrawn on change, a null VIP result ignored, and each tap opening the same screen as today.

Right now the fragment overrides initData to attach its observers and onLazyClick to wire clicks through a top-level setClickListeners. It reads UserManager.companyInfo as a property and pushes VIP results with UserManager.updateVipInfo. It opens screens with static-style calls such as MainActivity.restart(it, activity, true), PostJdChooseTypeActivity.start(it), AccountActivity.start(it) and VipActivity.start(it). The shared library has moved on. BaseFragment now offers initView and afterViewCreated. UserManager exposes getCompanyInfo() and setVipInfo. The click helper lives on FormatUtils. The activities' start helpers are probably Context extensions declared inside their companions. So every one of these call sites breaks.

I follow the same pattern the sibling files use rather than adding local wrappers or shims. ToBHomeFragment already moves its setup into initView, and PostJdChooseTypeActivity already calls FormatUtils.setClickListeners. ToBPositionTabFragment already reads UserManager.getVipInfo() and opens screens with with(VipActivity) { it.start() }. Keeping this fragment in line with those means one idiom across the module. For a companion-scoped extension, with(Companion) { context.start() } is the plain way to bring it into scope. Calling it on the context, not passing the context in, is the whole point of that form. afterViewCreated must still call super first, as onLazyClick did.

The behaviour to keep is small but easy to slip. The fallback texts "公司暂无" and "用户名暂无" must still apply when getCompanyInfo() or its fields are null. The personalVipLiveData observer must still skip a null result so the cached VIP info stays. Each navigation stays inside context?.let, so a detached fragment does nothing. MainActivity still gets activity cast to BaseActivity<*> and true. The vipInfoLiveData observer keeps redrawing whether or not anyone is logged in. I also need to check whether the move from initData to initView changes when the observers are attached. If initView runs on every view creation, observing with this as owner could add duplicate observers. Switching to a view lifecycle owner would be a separate change, so I leave the owner as it is.

The parts of this fragment I'm not touching, the remaining click branches and the phone-number fill, still need a look to confirm they use nothing else that was renamed. A test should check a few things. Logged-in and logged-out states show the right texts and setting visibility. A non-null VIP emission updates UserManager and a null one leaves it unchanged. Tapping find-job, post-job, settings and buy each launches the expected activity.